WeChat payment results are routed through the app-wide payment singleton, which keeps the callback of the most recent payment request until WeChat answers. This is fragile. The singleton can keep a finished screen alive. A second request replaces the first one's callback. A result that arrives after the app process was recreated is silently dropped. The final payment outcome should reach the app without the singleton holding a caller's callback.

Right now `WechatPay` is a singleton that keeps a `WXPayResultCallBack` field. `doPay` stores the caller's callback in that field before any checks. `onResp(int errCode)`, called from the WeChat result activity, maps 0 to `onSuccess`, -2 to `onCancel` and anything else to `onError(3)`, then clears the field. Because the field lives on a static instance, it probably retains whatever screen supplied the callback. It only ever remembers the last caller. After the process is recreated it is null, so `onResp` returns without telling anyone. The problem is that a synchronous request object owns asynchronous state.

I'm dropping the field and `onResp` entirely rather than patching them with a weak reference or a request queue. Either of those would still lose the result on process death. `doPay` keeps using the callback it is handed, but only for the immediate failures: error 1 when WeChat is missing or below `Build.PAY_SUPPORTED_SDK_INT`, and error 2 for a missing parameter. Nothing calls `onResp` anymore, so the WeChat result activity and any code relying on the 0 / -2 / 3 mapping have to change in step. That code still needs a look so the mapping is kept wherever the result is now delivered. A test should confirm that `doPay` still reports 1 and 2 synchronously and that the singleton holds no reference to the callback after the call returns.